The gallery postcard test and the greeting list test each repeat the same steps to check that a click opens a share chooser wrapping an ACTION_SEND intent. I want that check written once and shared, so both tests stay consistent and easier to maintain.

Right now GalleriesTest, after each postcard click, pulls the next started activity from the Robolectric shadow. It asserts that the activity is non-null and that its action is ACTION_CHOOSER, then takes the EXTRA_INTENT and asserts ACTION_SEND. GreetingListsTest does the same for each card, with its own message prefix. I'll add one static helper in GreetingListsTest that takes the activity and a label and returns the inner send intent. Keeping it package-private there lets GalleriesTest call it directly without a new utility class. The label keeps the assertion message meaningful, so a failure still names which gallery and postcard, or which list item, didn't start a chooser.

The helper must not assert on the type or the extras. Those checks differ: the gallery wants an image type and an android.resource stream, the lists want text/plain and EXTRA_TEXT, so they stay in each test. Once the chooser checks move out, assertNotNull is no longer used in GalleriesTest, so that import goes. Other users of the Intent and shadowOf imports should probably be checked before touching those.